The map fragment test sets the map state to a plain string ("selected") to make the overlay show. The state is meant to hold the map that the setup publishes. The test should drive the overlay with a real map value, so it checks the fragment the way it actually runs and stays valid if the state is typed to the map.

Right now the test waits for the overlay to be GONE, then assigns "selected" to `state.stateFlow.value` and waits for VISIBLE. The overlay only cares whether the state holds a value, so a string happens to work. But the value the setup publishes there is a `GoogleMap`. The string hides that, and it would break the test once the flow's type matches what is really published. I want the test to put a `GoogleMap` in the state.

Building a real map under Robolectric is impractical. A `GoogleMap` can be built from an `IGoogleMapDelegate`, so I use a `java.lang.reflect.Proxy` for that interface with a handler that returns null for every call. That works because the overlay never calls into the map. It only checks that a map is present. If the overlay logic ever calls a method on the map, the null answers could break things, and the comment in the test should say that the overlay only asks whether there is a map. The rest of the test stays as it is: the GONE and VISIBLE assertions, and removing the fragment to check its view state is reset.